The generated Gson adapters disagree about the collaborators they depend on. Some take a field reader called FieldIndexReader, others FieldNameReader, and each has its own method name for the same job. The runtime adapter lookup is split in the same way, between RuntimeTypeAdapters.forValue and AdapterLookup.adapterForToken. Because of this, adapters such as BaseUnSafeRequestAdapter cannot be built or handed around alongside the others in one uniform way. I want every adapter to rely on one shared reader type, one shared writer type and one lookup call. The JSON each adapter reads and writes must stay exactly the same.

BaseUnSafeRequestAdapter holds a Gson, a FieldIndexReader and a FieldNameWriter. When writing, it emits each field name by integer index through writeName. It writes appGroup at 11, appMarket at 235, appRegion at 250, deviceKey at 230, osType at 60 (boxed as an Integer) and version at 172. The version value goes through RuntimeTypeAdapters.forValue. When reading, it gets the field index from readFieldIndex and then dispatches on it. Sibling adapters such as RequestPostApplyAdapter, RequestPostAlbumFilesAdapter and MediaInspectTypeAdapter do the same work. They use FieldNameReader.readFieldId instead, and MediaInspectTypeAdapter uses AdapterLookup.adapterForToken. So there are two reader interfaces, two lookup helpers and mismatched method names for identical behaviour.

I could bridge the two families with wrapper classes, or leave one family alone and adapt at the factory. Either way the split stays in place, and the wrappers add a layer that every future adapter would have to know about. It is cleaner to give all adapters one reader type with a single read method and one writer type with a single writeTo method. All runtime-typed writes should go through one AdapterLookup.adapterFor call, which takes either a Class or a type token. In this file that means changing the field and constructor types, the local aliases in write and read, the writeName calls, the readFieldIndex call and the forValue call. The sibling adapters need the same treatment.

Behaviour has to stay the same. Every name index stays as it is. Read indices and write indices remain separate numbers; another adapter reads 308 but writes 41, and that must not be merged. osType stays unconditionally written and boxed. The reference comparisons in front of each field stay as they are. In practice they always pass, so every field is still written. The version field still asks the lookup for the Integer adapter together with the runtime value. When version is null, I still need to check that adapterFor handles a null value the same way forValue did.

Beyond the adapters, the model methods that receive the writer need their parameter types updated: writeOtherFields, writeFields and writeCommonFields. The factory or registry that constructs these adapters and supplies the reader and writer needs the same. The old reader interfaces and RuntimeTypeAdapters.forValue are probably left without callers afterwards. I should search the project before removing them, because other generated adapters likely call them too.

A test should serialize a BaseUnSafeRequest with every field populated and assert the exact JSON output, including key order and the osType value. It should then deserialize that JSON back and compare the fields. A second case should leave version null and leave some of the strings null, to pin down how those are written now. Matching round-trip tests on RequestPostApply and RequestPostAlbumFiles would confirm that the always-written moimIdx and the list written through a type token behave as before.